When the list is at the bottom and the user drags upward, the load-more callback can fire even while the list is still scrolling or flinging. This causes duplicate or premature load-more requests. Load-more from the drag gesture should only fire once the list has come to rest at the end.

Right now the touch-move handling in SwipeMenuListView calls swipeListener.onLoadMore() whenever dy is below -touchSlop, a listener exists, and getLastVisiblePosition() equals getCount() - 1. Nothing in that condition considers whether the list is moving. onScrollStateChanged separately fires onLoadMore when the state becomes SCROLL_STATE_IDLE at the end of the list. So a drag that reaches the last item during a scroll can trigger it from both paths, and move events repeat the call.

The list already implements OnScrollListener, so the simplest signal is to remember the most recent scrollState in a field, starting at SCROLL_STATE_IDLE. Then the drag branch only calls onLoadMore while that field is idle. I'd rather not add a debounce flag or timer, because the idle transition already covers the in-motion case. The other path in onScrollStateChanged stays as it is. A test should check that an upward drag at the last item during a fling or touch scroll does not call onLoadMore, that the call still happens when the list is idle, and that the idle transition still fires it.